DatePickerBottomSheetArgs2 is still tied to the androidx navigation directions type, while the code that consumes these arguments works through the project's own directions contract. The class should conform to that local contract so callers can use it without the androidx type, with its bundle contents and action id unchanged.

Right now the class implements NavDirections and overrides getArguments(), which builds a Bundle from the "start_date" and related entries in the arguments map, and getActionId(), which returns R.id.action_consumer_structure_fragment_to_datePickerBottomSheet. I want it to implement n45 instead. That interface's purpose is unclear from its name, but it exposes a() for the bundle and b() for the action id. So I rename the two overrides and keep their bodies as they are. Wrapping the androidx type in an adapter would keep the dependency I am trying to drop, so I don't do that.

I also drop the androidx and sm.tosk.android.R imports. R.id is still referenced, though, so I need to check that R resolves from package unnamed without the import. If it doesn't, the import has to come back. Callers that call getArguments() or getActionId() on this class probably need to switch to a() and b(), and I still need to look at those call sites. A test should check that a() produces the same bundle keys and values for the three required arguments, and that b() returns the same action id used in hashCode and toString.